The Dagger-style factory classes route each module-provided value through a Preconditions method named with an unclear single character, ᐝ. That name is hard to read and search for. The factories and their doc comments should use a clear, descriptive null-check name.

Today, provideSentSharedDataViewModel hands the view model from instance.providesSentSharedDataViewModel(scmuc1, debounceTask) to Preconditions.ᐝ before returning it, and the Javadoc above it names that same call. Many sibling factories do the same, including the OAuth, ReceiptDetails, InstitutionRedirect and ManagementConsent ones. Some pass an explicit type argument, such as Preconditions.<InformationConsentExclude>ᐝ, and some repeat the name in a line comment rather than Javadoc. I'll switch every call site to Preconditions.checkNotNullFromProvides. That name says what the call does: it enforces non-null on a @Provides result. I'm only renaming, not inlining a null check in each factory, so each factory's behaviour stays the same.

The method must exist on Preconditions under that name with the same generic signature, and that still needs a look. I'll search the whole project for any remaining ᐝ references, in code, comments and generic-qualified calls alike. A compile of the factories and a test that a null module result still throws from a provide method would pin this down.